The notification scheduler fails in two ways. On newer Android versions, creating the alarm's broadcast intent is rejected because no mutability is declared. The next-slot lookup also throws when the current time falls in a 25th hour after the day's start. Both failures should be fixed so scheduling keeps working.

In getPendingIntent I build the "walkandwater.ontime.event" broadcast with PendingIntent.getBroadcast and pass 0 as flags. Recent Android releases require an explicit mutability flag and reject 0 for apps targeting them. Nothing here needs the system to fill in the intent, so I declare it FLAG_IMMUTABLE. That is the narrowest choice, and it leaves the request code and the action unchanged.

The slot search loops i from 1 while i<25. Slot i covers [startTime+(i-1)·HOUR_SECOND, startTime+i·HOUR_SECOND), and per the comment the method throws if nowTime lands in none of them. A day can probably run past 24 hours from getStartDateMillis, for example on a daylight-saving transition. In that case the last hour has no slot and the method throws. I raise the bound to i<26 to cover 25 slots and update the comment to match, rather than restructuring the method. A test should check that a time in the 25th hour returns startTime+25·HOUR_SECOND, that the final boundary still throws, and that getPendingIntent builds without error on a modern SDK.